The app host's tap, press and type commands can act on views that a person's finger could never reach: views that sit below the fold of a scrolling list, views with zero size, or views off the screen. Typing also ignores whether the field can be touched. These commands should behave like a real finger does. They should scroll a view into place the way a person would, and they should say plainly why a touch is impossible rather than quietly succeeding.

Today the `touch` helper in AppHost calls `find` and prints "no view" when nothing matches. Otherwise it runs the action, and any false result is reported as "is disabled". The driver's `tap` and `press` only check `enabled`. `type` bypasses `touch` entirely and checks only that a text field exists. As a result, a button hidden under a scroll, or one with no size, gets clicked anyway. The host also has one canned message, so it cannot explain any other failure. I'll make AppDriver give a reason instead of a boolean: a public `untouchable(view)` that first asks the scrolling parents to bring the view on screen and then returns a short phrase, or null. `tap`, `press` and `type` in the driver all gate on it. The host's `touch` prints `'$key' <reason>` and runs the action only when the reason is null.

`type` now goes through `touch` with the id. Its own "no text field" message stays, for views that aren't fields. Tests should cover each of the three reasons, a view that scrolling reveals getting tapped, and typing into a disabled field being refused.